Every search method across the services repeats the same offset/limit paging steps on its JPA query. They should all follow one shared rule, where a limit of -1 means all rows, so the paging behaviour stays consistent and can be fixed in one place.

Today `BookLedgerViewService` builds its `TypedQuery`, binds the parameters and always calls `setFirstResult(offset)`. It calls `setMaxResults(limit)` only when the limit is not -1. The same block appears in the complaint, KYC, organization member, transaction monitoring, activity and cash-out services. I want one static helper in the common util package that takes the query, offset and limit and returns the result list. Each caller then drops to a single return line. The existing try/catch blocks that wrap `PersistenceException` in `BusinessException` stay where they are. A static utility fits better than a base class, because these callers are a mix of services and a repository with different entity types, some of them generic.

There is one subtle edge case. In the helper, `setFirstResult` sits inside the limit check. So with a limit of -1 the offset is no longer applied, and the query returns every row from the start. That differs from today's behaviour, so I need to check whether any caller passes a nonzero offset with -1. A test should pin down both cases. With a positive limit it should return exactly the offset window. With -1 it should show whether the offset is applied or not, so nobody changes this by accident.